SelfPayRepository imports kotlinx's Flow under the one-letter alias `i`, so observeOnline and observeScanning read as returning `i<Boolean?>`. That hides the real type from readers and tooling. The signatures should name Flow directly, so the interface is readable and greppable. Behaviour must stay unchanged.

The interface pulls in kotlinx.coroutines.flow.Flow with `as i` and then declares observeOnline and observeScanning as returning `i<Boolean?>`. That compiles, but anyone reading the contract has to go back to the import to learn that these are coroutine flows of nullable Boolean. Because the alias is a bare letter, searches for Flow usages miss it. The same habit shows up elsewhere, for example SettingsFragment aliases StateFlow as `n5_2`, so I'm cleaning these up the same way. I'll drop the alias and use the plain Flow name. Keeping an alias with a better name would still be needless indirection, since nothing else here is called Flow.

This is a type-level rename only. The erased signatures stay the same, and so do the nullable Boolean and the KDoc about telling an unset flag apart from false. Implementations and callers declared against Flow should keep compiling. None can refer to the alias, because a Kotlin import alias is visible only in the file that declares it. No new test is needed. The existing build and tests passing is the check.